The filter list screens need the repository to refresh lists on demand. Today there is no way to re-download every enabled built-in list, to re-download one chosen list, or to seed defaults on first start. Users expect "update all" and "update this list" to work and show when each list was last updated.

FilterListRepository currently maps a stored filter to the paths of its downloaded files, such as the css and js files, through its file helper. The new detail and list screens want three more operations, and none of them exists. The first is seeding defaults. Nothing in this code names a default URL or a bundled list, so I make seedDefaultsIfNeeded a no-op and document that the table holds only what the user added, rather than inventing sources. The second is forcing an update of all enabled built-in lists and returning the summed rule count. The third is updating one list and returning it as stored.

The two update operations share one private helper. It asks downloadManager.downloadFilter to fetch the files, copies the filter with lastUpdated set to the current time, and writes that copy through filterListDao.update. Each public call wraps its work in runCatching, so a failed download becomes a Result failure instead of an exception reaching the view model. The forced update filters getEnabledFilters down to entries where isBuiltIn is true, so custom lists are skipped. One caveat: the helper returns the copied filter, so the summed ruleCount is the stored count and not anything the download manager reports. A test should pin down three things: that lastUpdated changes after an update, that disabled and custom lists are skipped, and that a failing download surfaces as a failure.